The test helper class has two near-identical methods for running SQL against jdbc/ABM: one for updates and one that reads a single value. They duplicate the lookup, connection and binding code. Tests should use one helper that works for both statements and single-value queries.

Today `sql` looks up the jdbc/ABM DataSource, binds every value with setString and calls executeUpdate, returning nothing. `valor` repeats the same lookup and binding, then calls executeQuery and returns the first column of the first row, or null. Only the last step differs, so I want to fold them into one `sql` that returns a String. With PreparedStatement.execute I can tell the two cases apart. When it returns false there is no result set, so the method returns null, which update callers ignore. When it returns true I read getResultSet and keep the existing first-row, first-column behaviour, including null on an empty result.

Existing `sql` callers that ignore the return value still compile. Every `valor` call in ParametrosTest has to move to `sql`. That covers max(num_perfil), which is null on an empty table, and count(*), which must still come back as "0". These two cases, plus a null column value, are what the tests should pin down after the merge.